The captcha dialog and the pay flow send and receive their in-app broadcasts through several different helpers (LocalBroadcaster, LocalBroadcastHelper, and an unclearly named d5 with method a). If a sender and a receiver go through different helpers, a captcha result or pay status may never reach the dialog waiting for it. All in-process broadcasts should go through one dispatcher so captcha and pay results always arrive.

Right now CaptchaDialog registers its receiver for ACTION through LocalBroadcaster and unregisters it in the dismiss listener, which then answers -2 with "captcha closed". YYBJsBridgeProxy sends the captcha-verify and H5-pay intents through LocalBroadcastHelper. H5PayDialog registers and unregisters through d5.a, while AfterPayReceiver and PayModule use LocalBroadcaster. Each helper probably has its own receiver registry. If so, an intent sent through one never reaches a receiver registered with another, so captcha verification or pay status could silently go missing.

I'll move every call site onto the support library's LocalBroadcastManager: the captcha register and unregister, AfterPayReceiver's two filters, H5PayDialog, PayModule's after-pay send, and both sends in the JS bridge. I'm using that class instead of keeping one of the in-project helpers because it is the standard API and its names say what each call does, unlike d5.a. The tests that post fake results (H5PayDialogTest, SendPhoneSmsDialogTest) also have to send through the same manager. Otherwise they would pass only by accident. Those tests should check that a result broadcast reaches the dialog's receiver. The helpers may become unused, which still needs a look.